The chat send-progress tasks set view visibility and toast duration with bare integers such as 0, 4 and 8, and the invisible-on-finish variant even explains in its class comment that INVISIBLE is "4". A reader has to remember Android's numeric values to tell whether a view is shown, hidden with its space kept, or removed from layout. These tasks should read in terms of named visibility states and toast durations, with exactly the same on-screen behaviour as today.

This task polls on a Timer and posts every view change to the UI thread with runOnUiThread. On each tick it shows the progress bar pb and the text tv and writes the percentage. On EMMessage.Status.SUCCESS it hides both and cancels the timer. On FAIL it hides both, shows staus_iv, shows a toast built from the send_fail and connect_failuer_toast strings, and cancels the timer. The only difference from the sibling tasks is that finished views get visibility 4, which is INVISIBLE and keeps their layout space, where the others use 8, which is GONE. Every state is written as a raw int, and the toast duration is a bare 0.

I am replacing these with View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. These constants have the same values, so nothing changes at runtime. The class now needs to import android.view.View. I am also dropping the "(4)" from the class comment, because the constant name now says it. I am keeping the task as its own class with its own choice of INVISIBLE rather than merging it with the GONE variants. That choice is the whole point of the class, and a merge would change behaviour.

I am doing the same in MessageSendProgress, MessageSendProgressGone and MessageSendCallback so the package uses one style. The value matters most here: swapping INVISIBLE and GONE by mistake would silently change the row layout. A test should pin that after SUCCESS, pb and tv end up View.INVISIBLE and the timer is cancelled. It should also pin that after FAIL, they end up INVISIBLE, staus_iv is VISIBLE, a short toast appears and the timer is cancelled.